PrivateFileShareManager has a few readability problems that make it harder to maintain. The invalid-user check in the RESTful URL builder compares mUserId against a bare -32238L, and the meaning lives only in a nearby comment. The download loop tracks its last progress update in a variable called t2, which says nothing. A comment in that loop hard-codes 4096 bytes as the block size even though the loop reads blocks of INPUT_STREAM_BLOCK_SIZE. I'd like this cleaned up so the code states its own intent, with no change in behaviour.

Right now newRestfulUrl() rejects the request when mUserId equals -32238L or mLocalHttpInfo is null. The only clue to what -32238 means is the comment above the check. I want to replace that literal with a named constant from the shared error-code utility, AopErrorCodes.ERROR_INVALID_USER_ID, and import it. That way the meaning stays attached to the value wherever it is used, not just in one comment. I still need to confirm that the constant really holds -32238 and that its type compares correctly against mUserId as a long. If it is an int, widening keeps the comparison exact. Once the name carries the meaning, the comment is redundant and can go.

In the download loop, t2 starts at the time the loop begins and then stores the timestamp of the last publishProgress call. It is compared against DOWNLOAD_PROGRESS_INTERVAL and reset after each publish. Renaming it to lastProgressTime changes no logic: the check is still greater-than-or-equal, and the reset still happens only when a progress event is published. The comment about checking cancellation per block says "up to 4096 bytes". The buffer is actually sized by INPUT_STREAM_BLOCK_SIZE, so the comment should name that constant and not a number that can drift out of date. The loop condition stays as it is.

In the URL parsing near the end, a local variable named regex just aliases DOWNLOAD_URL_REG and is passed to split. Passing the constant directly is clearer and has the same effect. The length check on reStrings and the "url format error" message do not change. I'm not touching the existing null check on reStrings, even though split never returns null, because that is outside this cleanup.

No other file needs changes unless AopErrorCodes lacks the constant, which I still need to check. Since nothing behaves differently, tests should pin down the existing contract. newRestfulUrl should still fail when the user id is the invalid-user sentinel or the local HTTP info is missing. Parsing a well-formed download URL should still give the same feature, compId and type. A short URL should still throw AcerCloudIllegalStateException.